The 哄睡 (bedtime) screen runs on the harem view model, but that view model cannot load the list of roles available for bedtime, unlock a role's bedtime content, or have that content read aloud. Without these, the screen has nothing to show and no way to play anything. The view model should expose all three, so the screen can show the roles, unlock one (after ads, or directly for VIP) and play the returned text as speech.

The sleep activity already uses HaremViewModel as its view model. It asks it to fetch the bedtime list on start and works with a role's aiId when an item is picked. HaremViewModel, though, covers the overview, cosmetics, pillow talk, photo-together and bath flows. It has no entry points for the new sleep endpoints, and none for speech synthesis. The repository is getting matching suspend calls for sleep list, sleep unlock and chat TTS, so the view model only needs to wrap them.

I follow the pattern the class already uses. Each call is wrapped in launchRequest and writes its result into its own MutableLiveData: one for the list, one for the unlock content, one for the TTS data. I keep TTS on this view model, routed through HaremRepository's chatService, rather than having the activity pull in a second chat view model. One screen, one view model. Unlike the bath flow, I don't add a dedicated error LiveData. Failures probably go through whatever default handling launchRequest has in BaseViewModel, and I still need to check that this is enough for the screen.

The unlock request body carries only groupId and aiId. groupId comes from the ad dialog and is empty for VIP users. The caller has the role id both as a string and as an Int, and the server reads only aiId. So I accept a resourceId string to match the caller but pass just groupId and aiId to the repository. A test should check three things: list results land in the list LiveData, unlock forwards an empty groupId unchanged, and a null TTS type passes through as null.